The Masterpass OTP presenter has fallen out of step with the codebase's renamed conventions. Boolean state has moved to an "is" prefix, covering the entity timer-end flag and the App flag for going back after a successful OTP. The interactor callbacks now take their listener as `interactorOutput`. The presenter still uses the old names, so it no longer compiles. It needs to use the current names and keep behaving exactly as before.

Today the presenter marks expiry in the countdown's `onFinish` through `entities.timerEnd`. It signals a successful OTP through `App.goingBackForSuccessOtpProcess`, and it hands itself to `interactor.validateTransaction` and `interactor.resendOtpCode` as the named argument `responseHandler`. Other parts of the project are being aligned to one vocabulary: booleans get an "is" prefix, and interactor listeners are called `interactorOutput`. The EditProfile, ScheduleBrain and FavoredExperts code is changing too, but not in that way. This file has to follow, or it will not compile against the renamed entity, App and interactor declarations.

I'm keeping the named arguments and only swapping the names. Passing `this` positionally would also compile, but it drops readability and hides which parameter is meant. Nothing else in the flow changes. The timeout still shows the timeout message and calls `router.onBackPressed()`. On success the flags are still set before the dialog, and `App.refreshPaymentInformationScreen` keeps its name, so I leave it alone. I still need to confirm that the entities class, App and the interactor contract and implementation declare `isTimerEnd`, `isGoingBackForSuccessOtpProcess` and `interactorOutput`. I also need to find other readers of the old flags. A test should check that expiry sets `isTimerEnd` and navigates back, and that a successful validation sets both App flags before the success dialog appears.